The view-model factory classes in com.fenvora use the numbered types Factory2 and Preconditions3 (and in places Provider3) instead of the plain Factory, Preconditions and Provider. This is inconsistent and confusing. The factories should use the standard names throughout without changing any behaviour.

TasksHomeViewModelFactory implements Factory2<TasksHomeViewModel>. Its static provideTasksHomeViewModel asks the TasksHomeViewModelProvider for a model via getViewModel. It null-checks the result with Preconditions3.checkNotNullWithMessage, using the "Cannot return null from a non-@Nullable @Provides method" message, and returns it. Sibling factories such as OverlappingRequestsViewModelFactory and FeedbackSummaryViewModelFactory have the same shape. CurrentOpeningViewModelProvider2 and others also hold Provider3 fields. The numbered types are duplicates whose names are unclear, so I want one consistent set.

I'll switch the implemented interface to Factory and the check to Preconditions.checkNotNullWithMessage. The null-check message and the return path stay as they are. Classes holding Provider3 fields move to javax.inject.Provider, which needs an import. This file has no provider field, so it needs only the two renames. The odd TasksHomeViewModelFactory2 parameter type is a separate matter and I'll leave it.

Before this compiles, I need to confirm that Factory and Preconditions exist in com.fenvora with matching signatures, including checkNotNullWithMessage. Every other user of Factory2, Preconditions3 and Provider3 in the project also needs updating. A test should pin down two things: a non-null model is returned unchanged, and a null model still fails with the same message.